Binding a Facebook account from the logout dialog does nothing today: tapping the bind option neither opens a Facebook login nor links anything to the signed-in game account. Players should be able to sign in with Facebook from that dialog and have that Facebook id attached to their current account, see the "bound" confirmation, and stay signed in as the same account with working saved credentials. If the Facebook id already belongs to another account they should get the existing refusal. If Facebook sign-in doesn't complete, the game should hear the usual login error.

The dialog's bind action ends in Play800ManageUser._facebook_build, which has an empty body. The only way the bind request gets made now is by calling WXRequest.facebook_build with a hand-built Bundle. That is what the current test does, passing a made-up id, name, email and the guest's uid. So the test passes while the real path a player uses never runs. Facebook_plugin.onLogin already holds the working flow. It opens the session, fetches the GraphUser, reports loginError when the session doesn't open or no user comes back, and then calls facebook_login.

The dialog can't call facebook_build directly because it has no Facebook id until a session is open. So I'll move the session-and-user part of onLogin into a private helper that takes a GraphUserCallback. onLogin will pass a callback that logs in as before. A new onBuild(uid) will pass one that builds the id, fb_name and uid Bundle and calls facebook_build. This keeps one place that handles the session-not-open and no-user cases, so a failed sign-in during binding still ends in loginError. _facebook_build will init the plugin and call onBuild with the uid of the user saved under WXConfig.WXTmpPFkey.

There is a second problem on the success path. The Facebook sync result in WXRequest is saved with its passWord exactly as it came back. Elsewhere the stored password is probably expected in encrypted form, since Play800ManageUser.Decrypt is used to read it. So I'll run it through getEncrypt before saveUserEntityObject. That code path is shared, so its other callers still need a look.

The test should go through Play800Logout.facebook_build and answer the Facebook login screen the way facebookLogin does. I'll pull that answering code into a shared helper. It should check four things. First, the bind confirmation appears, the server account gets fbid "fb3003", and the saved uid is unchanged. Second, the saved password decrypts to the server's password. Third, after a different Facebook user logs in, binding the already-bound "fb3003" shows "该 Facebook 已绑定其他账号" and leaves the original account's fbid alone. Fourth, with no Facebook user signed in, binding raises loginError.